When a face is detected and the photo is taken, the app writes an overlay image into a temporary folder next to the photo. If that overlay file cannot be written, for example because something already sits at its path, the user does not get the normal save screen for the photo they just took. The wanted behaviour: when the overlay cannot be written, the capture still goes on to the sticker photo save screen and shows the full captured photo, just without the overlay. A failed overlay should never cost the user their picture.

In the picture callback, when there is overlay content, the code compresses the bitmap to PNG through a FileOutputStream on overlayFile. If that throws FileNotFoundException, it prints the stack trace and sets overlayFile to null. That null is the same value the code uses in its else branch, when there is nothing to overlay, so a failed write is recorded as "no overlay". Because the null loses the path, the flow that follows probably cannot find the captured photo, and the user never reaches the save screen with their photo.

The fix I want is to stop nulling overlayFile when the write fails. I keep the path and hand it on anyway. The save screen probably finds the photo next to the overlay path and simply shows it without the overlay when the overlay is not a readable image. I still need to check that CameraStickerPhotoSaveActivity tolerates an overlay path that points at something that is not a PNG. Another option would be a separate signal telling the screen "overlay failed, here is the photo". That adds a second path through the callback and the intent for a rare case, and the save screen already works from the file location, so keeping the path is the smaller change. I will leave a short comment at the catch explaining why the path survives, since the bare catch otherwise looks like an oversight.

The edge case to reproduce is a path that cannot be opened as a file. A directory sitting at the overlay's location, with something inside it, is a reliable way to do that: it cannot be replaced by a file, so FileOutputStream fails. In the tests, the overlay lives under the public Pictures directory in "Temporary", named temp_2.png, so creating temp_2.png/inside as directories blocks it.

The test should start the camera, feed a preview frame and a detected face so an overlay is produced, and set a 480×640 blue still. Then it makes the overlay path unwritable, clicks capture, and idles the main looper for 2000 ms. It should pin down that the next started activity is CameraStickerPhotoSaveActivity, and that building that activity from the intent shows a bitmap in R.id.photo whose width is 480, proving the real photo arrived.